LedgerQuery still refers to the project's old type names: the message log row type, the handoff status enum, the settings key type, and the input types that apply() casts to in cases 0 and 8. Those names no longer match the types the rest of the code now uses, so this class is out of step and probably will not build. I want LedgerQuery to use the current types throughout. Query results, status handling and the mapper dispatch must behave exactly as they do now, so callers see no change in ordering, values or errors.

Today the customer message query prepares "SELECT * FROM MessageLog WHERE customerId = ? ORDER BY sentAt DESC, id DESC". It reads each column and builds MessageLogEntry objects into an ArrayList. The status text maps to MessageStatus.HANDED_TO_APP or MessageStatus.NO_APP, and any other value throws IllegalArgumentException, which ends the read. In apply(), the reminder key is typed as KeyType and read before the switch. Case 0 casts its input to TaskScope, and case 8 casts to JobHandle. The class is written against those names, and I need it to follow the names the surrounding code now uses.

This is a rename at every use site and nothing more. The row type becomes MessageLog, the status enum becomes MessageHandoff, and the reminder key's type becomes rm3, a name whose meaning is unclear to me, but it is what SettingsKeys.BACKUP_REMINDER_DISMISSED_AT is probably declared as now. The case 0 input becomes CursorHandleScope and the case 8 input becomes FrameAwaiter. Java has no type aliases, and thin wrapper classes under the old names would only duplicate types and add conversions, so I won't take that route.

Before editing I need to check a few things in the other types. MessageHandoff has to offer HANDED_TO_APP and NO_APP constants. The MessageLog constructor has to take the same eight arguments in the same order: id, customer id, sentAt, channel, phone, kind, body and status. CursorHandleScope needs a measure field whose high 32 bits still hold a float's raw bits, and FrameAwaiter needs mapper and callback fields with the same meaning. I'll leave the comment about statuses throwing, and the comparisons through jc2.b, as they are. Other callers that still use the old row or status types probably need the same update, and I still need to look for them.

Tests should pin down behaviour that must not move. Rows come back newest first by sentAt, with id descending breaking ties. A status outside HANDED_TO_APP and NO_APP still throws and returns no list. A null body stays null. Case 0 still halves the float decoded from measure. Case 8 still leaves the handle untouched unless both mapper and callback are set, and still boxes queryArg to a Long when it calls the mapper.